The switcher response model and its sibling models are annotated with in-house annotation types from the `p` package, not the JSON library's own annotations. Codegen and the JSON key mapping should come from the real Moshi annotations so the models stay consistent with their adapters and are easy to read.

Right now `SwitcherResponse` carries `@AdapterGenerator(generateAdapter = true)` and `@JsonName` on each property, with `SwitcherState` imported from `p`. The hand-written `SwitcherResponseJsonAdapter` classes are moving to Moshi's `JsonAdapter`, `JsonReader`, `Moshi` and `Util`. Keeping the model on the `p` annotations leaves two vocabularies describing the same mapping. Swapping in `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` is the natural choice, because those are what Moshi's codegen reads. The key names "teams", "switcher_state" and "user" must stay exactly as they are. `SwitcherState` should now come from `com.spotify.s4a.teamswitcher.data`. Since that is the same package, the import is probably redundant but harmless. I am not adding a custom qualifier or layer of my own, because the adapters already rely on Moshi directly.

`SwitcherUser` and `JsonPushPreferences` get the same treatment so their annotations match. A test should parse a full payload and check all three fields. It should also check that an explicit null fails at once, and that a missing key fails only after the whole object is read, as the adapter comments describe. Other `p.AdapterGenerator` and `p.JsonName` users probably exist and still need a look.